The privacy-selection handler in EditorPrivacyHolder takes its privacy type under the unclear parameter name `uds`, which makes the selection logic hard to read and review. The name should say what the value is, and behaviour must stay exactly the same.

autoCheckStatus receives the view to mark as selected and an int called `uds`. The method returns early if the view is null or is already the selected one. Otherwise it shows the view and stores `uds` in mPrivacyType. If an earlier selection exists, it hides that view's icon and collapses mRlPswEditContainer whenever `uds` is not PRIVACY_ENCODE. The value is plainly a privacy type, since it is assigned to mPrivacyType and compared with PRIVACY_ENCODE, but the name `uds` is unclear and says none of that. I will rename the parameter to privacyType and update its two uses.

The rename is local to the method, so no callers or logic change. The early return, the first-selection case and the password-area rule all stay the same. This fits the cleanup of misleading local names in the comment screen. A test only needs to confirm that selection and password-area visibility behave as before.